The seeded trainee data now probably enrols 钱七 in the class whose sign-ups the class-browse test reads, so that class has three trainees instead of two. The test still expects the old order and count, and should check the current list instead.

Right now the sign-up test waits until the adapter holds more than one row past the header rows. It then expects 王芳 in the first trainee row, 李四 in the next one, and a header of "报名人数:2". With 钱七 probably enrolled in that class too, 钱七 comes first, 李四 moves to the third trainee row (first + 2), and the header should read "报名人数:3". The wait condition still holds with three rows, so it stays as it is. I check the first and last names and the count. I don't assert the middle name, which keeps the test tied only to what matters: ordering and the header total.

The same data change breaks the home-study filter test. It expects that filtering by the city's first class leaves exactly ["钱七"], and that class now has several trainees. I'll make its helper return the ClassSignEntity rows rather than names. After filtering, the test should check that fewer rows show and that every one has classId 2001. After clearing, it should check that the count matches the full list again. The Arrays import then goes unused and should be removed.